The Gaode map wrapper loses state in three ways. First, a single failed location callback throws away the last good position and replaces it with (-1, -1). After that, centering the camera or resuming the map jumps to a meaningless spot. Second, each walking-route search adds its overlays on top of the earlier ones, so old routes pile up on the map. Third, after the circle is removed the field still holds the removed circle. Location failures should keep the last known position. A new route search should show only its own routes, and removing the circle should leave no stale reference behind.

On error, the location callback unconditionally sets mLatLng to (-1, -1). That value exists so callers and onResumeAmap always see a non-null result. The side effect is that one transient error wipes out a perfectly good fix, and changeCameraLocation then centers on (-1, -1). I want to write the sentinel only when mLatLng is still null, meaning no fix has ever arrived. The non-null guarantee still holds, and a failure after a success leaves the earlier position alone. The error-code-12 handling below it stays as it is. I'll also correct the changeCameraLocation doc so it says (-1, -1) only appears when no earlier fix exists.

In onWalkRouteSearched, every path of a successful search (code 1000) gets a new WalkRouteOverlay appended to walkRouteOverlayList. Nothing ever clears that list, so repeated searches pile overlays on the map. I'll remove each existing overlay from the map and clear the list before building the new ones. I'm putting the clear inside the branch where the result has at least one path, not at the top of the method. That way a failed or empty search leaves the previous route visible rather than blanking the map, which seems the less surprising choice. walkRouteOverlay still ends up pointing at the last new overlay.

removeCircle calls circle.remove() but keeps the reference. A second call would remove it again, and any code that checks circle != null would think a circle is still drawn. Setting circle to null after removing it fixes both.

Tests should cover four cases. A failure with no prior fix yields (-1, -1). A failure after a success keeps the earlier LatLng. Two successful walk searches leave only the second search's overlays in the list. Calling removeCircle twice is harmless and leaves circle null.